The connection test and the sign-in test each carry their own copy of the wait for the sign-in form, with the same condition and the same cast. If the form's readiness check ever changes, both copies must be kept in step. I want one shared definition so the tests cannot drift apart.

In the connection test, after dismissing the language screen if it is showing, I wait for "the sign-in form" with an Emulator.Condition. It holds when the current screen is an InitialScreen, InitialScreen.getState() is 2, and the right command is "Exit". Then I cast the current screen to InitialScreen. The sign-in test has this same block word for word, including the comment that state starts at 2. Two copies of a readiness rule means a fix in one place is easily missed in the other.

I'll move the wait and the cast into a package-private static helper on SignInTest, since that class owns the sign-in flow, and have both tests call it to get the screen. Both tests are probably in the same package, which lets the connection test call it. Nothing about what the tests check should change. The helper throws Exception, the same as the test methods that call it, so no new handling is needed. The roster-set duplication in ContactListTest is being cleaned up the same way.